Right-clicking in a layer's area should offer the same "Play From Here" and marker-insert entries that the timeline ruler offers. Today these entries can only be built from a ruler pixel x, so a layer that already knows the time under the mouse cannot reuse them.

Right now addPlaybackMenuItems takes a pixel x and turns it into a time with toTime(x) before building the entries. The play actions use that raw time, and the marker inserts use snapTime of it for the given DragPoint. A layer's context menu probably works in its own coordinates and already has the time, not a ruler x. It cannot go through this method unless it fakes a pixel value, which would break under a different scroll or zoom. So I am moving the body into a protected method, addPlayMenuItems, that takes the time directly. The old method becomes a thin wrapper that passes toTime(x), so the ruler's own menu behaves exactly as before.

I considered doing the conversion inside the layer instead. That would couple the layer to the ruler's pixel mapping, so passing the time is cleaner. The layer callers still need to be wired up in the other files.

A test should pin down two things. Playing from a given time calls playFrom with the raw, unsnapped value. The marker inserts use the snapped position.